The view holder for rows on the recently deleted notes screen is written against types with short, unclear names for its callbacks, base class, null checks and colour lookup. It also imports its long-click adapter from a different package than its click adapter. The adapter and the click handlers that build this holder are moving to the standard Kotlin function interfaces and AndroidX APIs, so this holder needs to match them. It should be readable and consistent with its callers, and tapping, long-pressing, selecting and colouring rows must behave exactly as they do today.

Today the holder extends RecyclerView.a0_2 and keeps its callbacks as l_2<NoteEntity, k_2> and a_2<k_2>. It calls them through methods named z and c and returns k_2.a from them. Null checks go through f_2.h and f_2.i, and colours are resolved with y.a_2.b(context, id). The behaviour itself is simple. In the constructor I attach one click listener and one long-click listener to llNoteItemList. Each listener reads the holder's current note and selected fields when it fires. If the holder is in selection mode, the listener toggles the note. Otherwise it forwards the note to onNoteClicked or onLongNoteClicked. toggleSelection adds or removes the note id in the shared selectedIds list. It then calls onSelectionChange and only after that calls bindSelectionState, so listeners already see the updated list when the row repaints.

The need is consistency and legibility, not a behaviour fix. The adapter that constructs this holder now declares its callbacks as Function1<NoteEntity, Unit> and Function2<Boolean, List<Long>, Unit>. The note click and more-option handlers are becoming FunctionReferenceImpl subclasses of Function1. If the holder still asks for l_2 and a_2, the callers no longer line up with it. Its signatures should use Function1 and Function0 with Unit, invoke instead of z and c, and Unit.INSTANCE as the return value.

I am choosing a one-for-one mapping rather than a restructure. The two listener bodies stay as local classes, now extending Lambda and implementing Function0 with an invoke method. ClickListenerAdapter and LongClickListenerAdapter probably take a Function0, so that shape fits them directly. Rewriting the bodies as Java lambdas or method references would be tidier. However, it would mean changing the adapters' parameter types too, and that is out of scope here. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings, so any failure reads the same way. Colour lookups become ContextCompat.getColor. The RecyclerView.ViewHolder base takes the same root view in super.

A few edge cases need care. The note field is null until the first bind, so a click or long press before that still does nothing and still returns Unit. The constructor takes Function1<? super NoteEntity, Unit> and casts it to the invariant field type. That cast stays unchecked, which is fine because the holder only ever passes a NoteEntity. In toggleSelection the order stays the same: mutate the list, call onSelectionChange.invoke, then bindSelectionState.

Other places have to move with this holder. The long-click adapter import changes from app.utils to extension, so I need to confirm that LongClickListenerAdapter actually lives there and accepts a Function0. The stray imports for the old short-named types go away. ContextCompat, Unit, Function0, Function1, Intrinsics and Lambda are imported instead. The adapter and the RecentlyDeletedActivity handlers change alongside this file. I should still check any other caller of DeletedNoteViewHolder, or of the old app.utils adapter, before removing anything.

A test should pin down the behaviour that must not drift. Clicking a row before it is bound calls nothing. Clicking a bound row outside selection mode calls onNoteClicked with that note, and long-pressing calls onLongNoteClicked. In selection mode, either gesture toggles the id in the shared list instead of calling those callbacks. onSelectionChange must run before the row rebinds, and the select icon must reflect whether the id is in selectedIds. A check that the background and divider colours still resolve from resources would catch a wrong colour mapping.